The method that builds the special-character button grid in SpecialCharsDialog is hard to read. Its document variable has a cryptic name, and it makes a call to getNumberChars whose result is thrown away. I want it tidied so the intent is clear and the grid it builds stays the same.

Right now initCharSetGrid casts the copy field's document to HPCharSetDocument and stores it as myCSD. That name tells a reader nothing. The method then calls charSet.getNumberChars(true) and ignores the result. After that it loops while nextPosition is below getNumberChars(false), skipping null entries from getSpecialChar. I'll rename the variable to charSetDoc at every use and drop the ignored call. That way the loop reads plainly and no statement looks like it matters when it doesn't.

The risk is that getNumberChars(true) has a side effect, such as recounting or caching, that the later calls with false depend on. I still need to check its body before I delete it. If it does have an effect, I should keep it and name why it is there, not remove it. The loop's bounds and the null-skipping stay as they are. A test should check that the number and order of buttons created for a given character set are unchanged. It should also cover a set whose trailing positions are null.